The chat input composable still builds its button click handlers from older, per-screen callback classes and takes its send callback as a dedicated send-reference type. Those helpers are being folded into shared action classes used across the chat UI, so the input needs to use them too. The retry banner buttons, the blank-input button and the send button must keep their current behaviour: the same callbacks, the same captured state, the same variants, and rebuilding only when their callback changes. Callers should pass the send callback as the shared action type.

Today ChatInputContent builds four remembered click handlers. The leading banner button wraps onRetry and isEmpty in a single-state callback lambda with variant 1. The trailing banner button wraps onRetry, isEmpty and pendingMessage in a two-state callback lambda with variant 0. The blank-input button uses that same two-state class with onSend and variant 6. The send button casts onDismiss to SendFunctionReference and wraps it, together with inputText, pendingMessage and busyState, in SendClickLambda. Each handler is cached in the composer slot and rebuilt only when composer.g reports that its callback changed, or when the slot is still empty.

The chat UI now has shared action classes for these shapes. StateUpdateAction takes an I2.c_2 callback, a T.a0_2 state and a variant, which matches onRetry and isEmpty exactly. An ActionLambda class takes a callback, two states and a variant. MessageSendAction wraps the send handler with the three states it needs. The input should stop using its own copies. I am swapping the class names at each site and leaving the arguments alone rather than reshaping the handlers. The variant numbers are what select the behaviour inside those classes, so changing argument order or dropping pendingMessage from the trailing button would quietly change what a click does.

The send callback's parameter type changes from SendFunctionReference to app.actions.A_2. Inside the send branch the value is still cast, now to MessageActionHandler, before it goes into MessageSendAction. The constructor comment says the send branch always holds, so I keep the cast. I still need to confirm that every caller passes something that is really a MessageActionHandler. If the parameter type and the cast target drift apart, the result is a ClassCastException on the first composition of the send branch, not a compile error. The import changes to MessageActionHandler to match, and every place that constructs ChatInputContent has to pass the new parameter type, so those call sites need a look.

The caching stays as it is. The same composer.g checks and emptySlot comparisons decide when to rebuild, and composer.j0 stores the new object in the same position. Slot order is unchanged, so recomposition keeps lining up the remembered handlers with the right buttons. The trailing and blank handlers share one class but differ in callback and variant, and that split is preserved.

A test should pin down, for each of the four buttons, which callback a click invokes and with which captured state. That means onRetry with isEmpty for the leading button, onRetry with isEmpty and pendingMessage for the trailing one, onSend for the blank-input button, and the send handler reading inputText, pendingMessage and busyState for send. It should also check that recomposing with the same callbacks reuses the stored handler instances, while changing onDismiss or onSend replaces them.